In ContainerManager, three catch blocks for PrivilegedActionException cast the result of getException() to Exception, even though it already returns Exception. The casts are noise and draw redundant-cast warnings. Drop them so the code compiles cleanly without changing how errors are handled.

ContainerManager has three methods that run work inside a privileged action and catch PrivilegedActionException. Two of them return an OrganizationalContainerMO and the third returns a results object. Each catch block pulls out the cause with pe.getException() and casts it to Exception, then checks whether it is an AppProcessingException. getException() is already declared to return Exception, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to assign the return value directly.

I'm not refactoring the shared unwrap-and-rethrow logic into a helper, even though the three copies suggest one. That would be a larger behavioural change than this cleanup calls for. Removing the cast leaves the instanceof checks and the downcast to AppProcessingException untouched, so the branches behave as they do now. No new test is needed. Existing tests on the exception paths should still show an AppProcessingException thrown inside the action surfacing the same way as before.